The listener that confirms an FCM token upload is called `DownloadListener`, and its splash variants are named the same way, even though they download nothing. Their names should say they handle token registration replies. That makes the token-refresh flow easier to follow and stops readers from mixing these classes up with real download code.

In `MyFirebaseMessagingService`, the POST to the registration URL goes through a `TokenRegistrationRequest`. Its success callback is `DownloadListener`, which marks the FCM token as updated on any successful reply and only logs the body. The request class already has a registration name, so the listener's name is the odd one out. The splash paths have the same mismatch: `SplashDownloadListener` and `Splash2DownloadListener` confirm uploads from `FcmTokenListener` and the SplashActivity2 token listener. I'm renaming the whole family with the `TokenRegistrationListener` stem instead of adding a new class, because the behaviour is already correct.

This is a pure rename. The timeout, the retry policy and the cache invalidation stay exactly as they are. The comments that name these listeners need updating along with the construction sites and the import here. While I'm in the SplashActivity2 listener, I'll also bring its own class name and its `TokenRegistrationRequest2` request class into the same naming pattern. Every other reference to the old names still needs checking. A test only has to confirm that the project compiles and that a successful reply still sets the FCM token as updated.